When a client is chosen for a budget while the product list screen is already open, tapping add can still use the old client code, which is null if no client was set when the screen was built. The add flow should always use the budget's current client.

Today codigoCliente is filled once, when the view is created, from binding.getOrcamento().getCliente(), and it stays null while the budget has no client. The add-button handler does check getCliente() on tap: if it is null it shows the "Primeiro selecione o cliente…" toast, and otherwise it goes on. But it never refreshes codigoCliente. So if the client is selected or changed after the view exists, the tap gets past the check while codigoCliente is still null or holds the earlier client. Whatever later reads it, probably the product selection, then works with the wrong client.

The simplest fix is to set codigoCliente from the current client inside the else branch, right before the client-dependent logic runs. I'll keep the read at view creation, since other code may rely on it, and reword its comment so it says the value is read at creation and again on each add tap. A test should create the view with no client, then set a client, tap add, and check that the current client's code is used. A second test should switch from one client to another and check the same thing.